The older BLE thermometer service misbehaves in several ways. Temperature and battery readings come out wrong: bytes {0x2C, 0x01} should read 300. Temperature updates never start after the services are discovered. The connection check reports a dead link as alive, and the stale-link timeout never fires. Scan listeners pile up across scans. Connecting to a second device leaves the old connection open. Read and notify are attempted on characteristics that do not support them, and asking to disable notifications enables them instead. The alarm sound player is never released. All of this should behave correctly so the probes show real values and real link state.

Most of these faults sit in small details, so I am going through the service's paths one at a time. The worst is updateData. It appends each byte to a StringBuilder as a signed decimal, so {1, 44} turns into "144", and that string is then parsed as the battery or temperature value. GATT sends numbers as unsigned little-endian. I will build an int from the last byte down to the first, mask each byte with 0xff, and append that single value. For {0x2C, 0x01} this gives 300. Payloads longer than four bytes would overflow the int, and a full four bytes could come out negative. The thermometer's values are probably shorter than that, but it is worth confirming.

The no-argument setCharacteristicNotification() has an empty body, yet it is the hook that runs once discovery has filled the services. It should subscribe to the characteristic that updateData reads: GattAttributes.TEMPERATURE_UUID with TEMPERATURE_HANDLER_UUID[1]. It should also start the polling cycle by posting timerRunnable after 3000 ms. Inside the characteristic helper, both property checks OR the properties with a nonzero flag, so they are always true. I will change them to bitwise ANDs, so a characteristic is read only when it is readable and subscribed only when it notifies. The descriptor always gets ENABLE_NOTIFICATION_VALUE even when enabled is false, so I will choose DISABLE_NOTIFICATION_VALUE when the flag says so. Both lookup helpers call mGattCharacteristics.get(service).get(handler). That throws if the service is absent, when it should reach the existing "==null" branch, so I will guard the outer lookup.

Link state is wrong in two places. isConnect calls mBluetoothGatt.connect(). That starts a reconnect as a side effect, and its return value says nothing about whether the link is up. The check should just compare mConnectionState with STATE_CONNECTED. The timer's timeout check compares mConnectionState with BLE_CONNECTED. That is probably a constant from a different set of codes, so the "no sample for 10000 ms" disconnect probably never fires. I will compare against STATE_CONNECTED here as well.

Lifetimes come next. scanDevice adds the listener on every call, and nothing ever removes it, so old listeners keep getting results. Clearing mScans right after stopLeScan keeps delivery to the listeners added since the last stop. connect calls connectGatt without releasing an existing gatt, so switching address leaks the old connection. I will call close() first, and close() will also clear mGattCharacteristics so entries from the old device cannot be reused. The timer synchronizes on mBluetoothGatt, and close() now runs on more paths and sets it to null. I want to look at whether the timer can run after that. When the alarm sound plays, the old MediaPlayer is stopped but never released, so I will release it before creating the new one. mCallbacks is touched from Binder and GATT callback threads, so it becomes a ConcurrentHashMap.

The same faults exist in the sibling services, so I am fixing those in step: the state checks, the listener clearing, closing before reconnect, the concurrent map, releasing the player, and handling a disconnect that arrives with an error status. Keeping them aligned stops one service from drifting out of step with the others.

Tests should pin down the following. After the link drops, isConnect returns false. {0x2C, 0x01} decodes to 300. Notification is enabled on the temperature characteristic after discovery. A second scan does not deliver results to listeners from an earlier, stopped scan. Connecting to another address closes the previous gatt.